Intent flags in launchTransparentActivity are passed as the bare literal 335544320, and only a comment explains what it means. Readers should see the flags by name instead. This should match how other launch paths across the app are being cleaned up, without changing launch behavior.

Today launchTransparentActivity builds an Intent for TransparentInterActivity and puts the reminder_type and dreamlinerInfo extras on it. It then calls addFlags(335544320), with a comment saying that this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The number is hard to check, and the comment can drift from the code. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and delete the comment, since the expression now says the same thing.

Android defines those constants as 0x10000000 and 0x04000000, so their OR is the same value and behavior does not change. Intent is already used in this method, so I don't expect to need a new import. The sibling click listeners, the reminder factory and the gateway intents carry similar literals, and I'm converting them the same way. A test could check that the intent launchTransparentActivity produces still has exactly those two flags set, along with the same extras.